The room coupon list adapter no longer compiles against the current utility and routing libraries. It still calls the old screen-size helper and the old route-parsing entry point, which the current APIs no longer accept. It should build again, measure screen width as before, and open a coupon's jump URL when its button is tapped.

RoomCouponListAdapter reads the screen width in its constructor through ScreenUtils.getScreenWidth. The coupon button's click listener calls RouteTable.parse(item.jumpUrl).build().navigate(mContext). The mgutils package now provides a ScreenUtil class whose getScreenWidth returns the display metrics' widthPixels. The routing entry point used in the other migrated callers is RouteTable.from, followed by build().navigate. The old names are probably what break the build here. Sibling files such as CommonTipDialog, CouponBottomSheetDialog and PersonalFragment are moving to the same calls, so I'll follow them rather than add a local wrapper or alias.

The fix is narrow. I change the import, the constructor call and the route call, and leave the null handling of jumpUrl and the listener setup alone. Other users of ScreenUtils or RouteTable.parse may remain in the project and still need a look. To test, I'd confirm that mScreenWidth matches widthPixels and that tapping the button navigates to the coupon's jumpUrl.